The conversion dispatcher that restores saved UI state hands back project-local wrapper types, not the Compose types its callers expect. Shadow offsets, baseline shifts, font weights, text indents, geometric transforms, annotated strings with their span styles, the semantics role and the rotation keyframes are all affected. Restored values then fail casts or never reach the text and animation APIs. I want each kind to restore the real Compose type, so saved text and styling survive a round trip and the image-role and keyframe setup behave as Compose defines them.

Today `ConverterDispatch.invoke` switches on `kind`, and most text-related branches wrap restored values in local classes. Kind 22 builds `FloatWrapper`, 21 `FontWeightSpec`, 20 `LongRange2` from two `TimeBound` values, and 19 `FloatRange2`. The branch that takes a string plus a span list builds `TextState`, and the four-slot branch casts each slot to `StyleSpec`. Shadow restore casts its offset to `TimeValue` and reads `.value`. None of these are what the savers paired with them produce, or what `Shadow`, text layout and the rest of the UI consume. So a restored value either throws ClassCastException or is a type nothing downstream accepts.

The fix is to name the real library types in every branch. Shadow gets an `Offset` and passes `offset.packedValue`. Its color resolver is first cast to `Function1<Any?, Any?>` so `invoke` accepts the slot. Kinds 22, 21 and 19 become `BaselineShift`, `FontWeight` and `TextGeometricTransform`. Kind 19 still narrows any `Number` to Float. Kind 20 restores two `TextUnit`s and builds `TextIndent(first, second)`. The text branch builds `AnnotatedString(text!!, primary ?: emptyList())`. The four-slot branch casts to `SpanStyle`, and the fallback list restore casts each element to `AnnotatedString.Range<*>`. I prefer this over keeping the wrappers and adding adapters. The wrappers have no behaviour of their own, and every consumer would need unwrapping.

Several non-text branches move onto library APIs in the same way. Kind 11 sets `SemanticsProperties.Role` to `Role.Image` on a `SemanticsPropertyReceiver`. Kind 6 becomes a pure type check against that receiver. Kind 10 configures `KeyframesSpec.KeyframesSpecConfig<Float>` with `durationMillis = 6000` and the same angle/time pairs, with `FastOutSlowInEasing` on the first keyframe. Kind 7 reads `LocalContext`, `LocalDensity` and `SizeSpecKey.key` by indexing the `CompositionLocalMap` and builds `ImageCacheConfig` only when the size spec is present. Kind 14 uses `single()`, which throws unless the list has exactly one element. I should check that this matches what callers pass. Kind 12 becomes a type check on `androidx.sqlite.SQLiteStatement` that returns Unit. The current `RoomRawQuery.OooO00o` call has an unclear purpose, so I need to confirm no caller uses its result.

The edge cases deserve care. In the text branch, a null or `false` span slot used to pass null into `TextState`. Now it becomes an empty span list, while a null text still throws at `!!`. In the four-slot branch, `false` and null both still mean "no style". Shadow still requires color and offset: a null slot skips the restorer and fails at `!!`, and a null blur radius fails too. The packed range in kind 23 still needs two non-null Ints. Its packing helper now lives on `GalleryMediaUtils`, so I need to confirm that helper packs in the same order.

Other things change with this. The secondary constructor now takes a `SizedLabel` rather than `LabelOwner`, so its call sites need updating. The new imports must resolve, and I should drop any that go unused. Neighbouring classes are probably getting the same cleanup, such as standard null checks and `last()` on collections. I'll keep the style consistent with them.

Tests should round-trip each kind through its saver and this restorer. Kind 20 should give an equal `TextIndent`, 19 an equal `TextGeometricTransform`, and the text branch an `AnnotatedString` with matching text and spans, including the empty-span case. A test should check that kind 11 sets `Role.Image`. Another should check that kind 10's last keyframe sits at 6000 ms. Kind 14 should throw on an empty list or one with more than one element.